The interstitial adapter's code sets the paused flag and the mediated object on ad network params by calling explicit setter methods. Other adapters are moving to Kotlin property assignment. This file should follow that idiom too, so the code reads the same everywhere and matches how the params type is exposed.

In AdNetworkInterstitialAdapter, the LevelPlay/MAX path and the Moloco path both call createParams().setPaused(...) and createParams().setMediatedObject(...). When a match is found, the first path sets paused to true and stores the server data. When there is no match, it sets paused to false and clears the object to null. The Moloco path only sets them when adInfoString is non-null, and never unpauses. The same file already reads createParams().adReference as a property. Sibling adapters such as the Chartboost, IronSource and rewarded adapters and InterstitialObjectFactory are getting the same treatment. So the params type probably exposes isPaused and mediatedObject as Kotlin properties, and the setter-call form is probably no longer the intended API. That still needs a check.

I'll replace each call with assignment to isPaused and mediatedObject, keeping the branch structure and values exactly as they are. That includes the Moloco path's no-unpause behaviour and the block still yielding null. A test should confirm the paused flag and mediated object after a match, after a miss, and on the Moloco path when the info string is null.